The anonymous-comments tab test only covers a single replier on the author's flirt. It never checks that different readers get different anonymous names, or that the name a reader has on the flirt's own page is the one the author sees for that reply in their tab. A regression where every replier shared one name, or where the two screens disagreed, would pass unnoticed. The test should cover two readers replying, confirm their names differ, and confirm each name and the reply order match between the flirt page and the author's tab.

Today `anonymousCommentsTabShowsRepliesOnMyFlirtsAndOpensTheFlirt` releases a flirt, registers "nimingren", and comments "是我吗" through the `comment` helper. It then opens the tab behind `aCommentRadioButton` and waits for one row. That row must hold the comment and the flirt's content and must not contain "nimingren". Nothing about the anonymous `random_name` is checked. The `comment` helper returns nothing, so the test cannot look at the flirt page the reader just used.

I will have `comment` return the activity it started, so a caller can read that page's `contentListView`. I will also build the flirt's intent extras once and reuse them for both readers. After "nimingren" replies, I register a second reader, "luguo" (I'm not sure what the boolean passed to `Phone.register` means here), and have them reply "不是我". On that second reader's flirt page I wait for two rows and read `random_name` from the first two adapter items after the header views. The newest reply should come first, so the first item is luguo's and the next is nimingren's. Asserting the two names differ pins the per-replier behaviour. I read the names from the app's own screen rather than from server state, so the test checks what a reader actually sees.

Then, in the author's tab, I wait for two rows. Row 0 should start with luguo's name followed by a newline. Row 1 should start with nimingren's name and still contain "是我吗\n食堂门口的红围巾", and it must still not show "nimingren". That ties each name to the same reply on both screens and checks that the tab uses the same newest-first order. The existing tap on row 0 and the check of the opened flirt stay as they are. Row 0 is now luguo's reply, but it belongs to the same flirt, so the assertions about the opened flirt's intent still hold.